String resource references across the app go through app.resources.StringDefaults, but that class is going away in favour of app.resources.StringIds. Callers like the video preview need to switch over. That way localized error messages and labels keep resolving, and the project keeps compiling.

VideoPreview builds its user-facing failure messages from StringDefaults.error_invalid_video. One case is when getFrameAtTime(-1) returns null. The other is in the catch block, where any failure other than FileNotFoundException becomes the generic invalid-video error. The resource ids now live in StringIds, so the import and both lookups have to point there. The control flow stays exactly as it is: FileNotFoundException still passes through, and everything else is wrapped.

A shim that keeps StringDefaults as an alias would be possible. But a clean rename across every caller avoids two names for the same ids. Those callers include ImageRenderer's fully qualified reference, PrintUtils, Conversation, the zip and export progress code, PdfSharer, ColorPatternDialog, ExportFiles and ThemeManager. Other files probably need the same treatment too, so I'll search for any remaining StringDefaults uses. A check should confirm that an unreadable video still surfaces the same localized invalid-video message, and that a missing file still raises FileNotFoundException.